The app's hand-maintained Dagger graph no longer matches the classes it builds. CyreZaActivityViewModel now takes a theme manager and several more services, so the current factory call is wrong. CyreZaActivity declares rating-popup, notification, accessibility, Adjust, Chrome session, picture-in-picture, notification navigation and billing members that nothing sets. CyreZaApplication needs its accessibility dependency and a WorkManager factory. The picture-in-picture broadcast receiver gets no video overlay channel. The graph should supply all of these from shared app-wide instances so the screens, workers and receivers start fully wired.

The singleton component currently owns 24 memoized providers, ids 0 to 23. Each is a DoubleCheck around a SwitchingProvider, and the switch in SwitchingProvider.get() builds the value for that id. A comment above id 23 says the next binding needs id 24 and a matching case. Case 44 of the view-model factory builds CyreZaActivityViewModel from app preferences, ThemeRepository, PremiumManager, AdManager, the analytics tracker, AdjustRevenueTracker and RemoteConfig. The activity members injector sets eight fields through the static NewsArticleRepository helpers. The application injector sets only the preferences and the ExternalDeviceIdManager.

The view model now needs a ThemeManager in place of ThemeRepository, plus ConsentManager, PurchaselyManager, ChromeSessionProvider, VideoOverlayChannel and NotificationNavigator. PremiumManager moves further down the argument list. The activity and the navigator should share one ChromeSessionProvider and one VideoOverlayChannel, and the receiver should share that same channel. So these have to be true singletons, not objects built inline. I follow the existing convention and give each one its own memoized provider with ids 24 through 32: RatePopupManager, ChromeSessionProvider, NativePIPHandler, PurchaselyManager, GpBilling, ThemeManager, VideoOverlayChannel, the app database and NotificationNavigator. I move the "last id" comment to sit above id 32 and update the class comment to 33 providers, ids 0 to 32. The database gets its own singleton too, even though only the navigator uses it today through DaoModule.provideMatchDao. That way the database is opened once, and a later DAO consumer reuses the same instance. The case 31 label reads app.database.AppDatabase, but the type imported is com.belderex.core.data.local.room.AppDatabase. I want to check which one DatabaseModule actually returns.

The cases only call get() lazily, so the order in initialize() does not matter for dependencies such as the navigator reaching the overlay channel or the database. What matters is that every field is assigned before any get() runs. Assigning them all in initialize() guarantees that. For the worker factory I build an AppWorkerFactory and pass it the notificationSyncServiceProvider itself, not its value. The sync service is then resolved only when WorkManager asks for a UserSettingsWorker, and any other class name returns null so WorkManager builds that worker itself. The factory is built once per application injection, so it does not need to be memoized.

The extra injection calls go through the new static helpers on NewsArticleRepository and ApplicationMembersInjector. The helpers' parameter types determine the casts, for example AccessibilityService from accessibilityStateHolderProvider and AdjustRevenueTracker for injectAdjustService. The navigator lands in the activity field named settingsHelper. The name is unclear, but that is the field the helper writes. I update the members comment to seventeen. The receiver gets an injectNativePIPBroadcastReceiver override that reads videoOverlayChannelProvider.

Around this, NotificationNavigator and another class import ConsentManager from app.repository, which is where the graph's binding lives, not app.config. The navigator also aliases AdjustRevenueTracker as its tracker type, so the types resolve against what the component passes. Whether the themeRepositoryProvider still has other consumers needs a look before anyone drops it. The view model's argument order has to match its Kotlin constructor exactly.

A test should build the component and check several things. CyreZaActivityViewModel resolves, and all seventeen activity members are non-null after injection. The ChromeSessionProvider and VideoOverlayChannel seen by the activity, view model, navigator and receiver are each the same instance. Repeated get() calls on every new provider return one object. The application's worker factory creates a UserSettingsWorker for that class name and returns null for any other.